The preferences and file-size helper class has unclear names, fr1 with methods like d0, o0 and Z. Every caller, including the sorting code in the songs list, is hard to read. Give the class and its methods descriptive names so call sites say what they do, with behaviour unchanged.

In SongsFragment, the sort order comes from fr1.d0(this.activity, "Sorting"). That method returns the string stored under a key in the "PrefManager" shared-preferences file, with "" as the default. The sibling methods read and write strings, ints and longs, and Z formats a byte count. Nothing about those names says any of this, so a reader has to open the class to learn what d0 means. I'm renaming the class to PrefManager to match the file it reads. Each method gets a get/put-by-type name (getString, putString, getInt and so on), and Z becomes formatSize. I'm also replacing the literal mode 0 with Context.MODE_PRIVATE, which is the same value.

This is a pure rename, so every import and call site has to move with it. That covers the fragments, SongItemBinder, SortMenuClickListener and the library test, plus the comments that mention fr1.d0. Other callers probably exist and I still need to search for them. Existing tests that check the stored "Sorting" value should keep passing once they use the new name.